Timestamp fields in the GraphQL response models and their hand-written adapters (token refresh, wallets, sessions, reality-check sessions) use a project-specific DateTime type. We want them to use the standard Kotlin time instant so callers get one common type that interoperates with the rest of kotlin.time.

Right now readRefreshToken keeps expiresAt as a DateTime and fills it with DateTime.parse on the string that StringAdapter reads, and RefreshToken declares the field as DateTime. The Wallet, LoginFields and RealityCheckSession adapters do the same, either through DateTime.parse or by casting the __timestampCodec result to DateTime?. I want every one of these to carry kotlin.time.Instant. So I import Instant, change the local variable types, and parse with Instant.parse, leaving the parsing flow as it is. Keeping a wrapper or converting at the edges would leave two timestamp types in use, so a direct swap is simpler.

Nullable fields such as Wallet.expiresAt stay nullable. SessionJsonAdapter writes expiresAt with toString and reads it back through parse, and that round trip should still hold for Instant. The codec behind __timestampCodec probably has to produce Instant now, or the cast fails, so it needs a look. Tests should build the expected RefreshToken and LoginFields with Instant.parse on strings such as "2030-01-02T03:04:05Z".